MetricRunnable reaches into the MRGS service via an unreadable class name (q0_2) and field (c), so nobody can tell what is being checked. The same references appear across the codebase and should use descriptive names for the service implementation and its module registry, with behavior unchanged.

Right now run() hands the event to reporter.executor, so it returns before the event is handled. It then casts MRGService.getInstance() to q0_2 and calls getClass() twice on service.c. Those calls have no use except throwing a NullPointerException when c is null, and the comment says as much. Other code reads the same field's list of MRGSLifecycleModule entries, which tells me c is the module registry. Likewise, q0_2.e() returns the AppsFlyer uid and b is the host config, so q0_2 is the service implementation.

I'm renaming these rather than wrapping them in local helpers, since every caller uses the same names and a shared rename keeps them consistent. That means MRGServiceImpl, moduleRegistry, modules, hostConfig, getAppsFlyerUid, setAppContext and removeCheckIntegrationListener, updated in the import, the cast, the field access and the comment. The behavior has to stay exactly the same: still two getClass calls, and still an NPE when the registry is null. A test should check that run() still submits the task and still throws when moduleRegistry is null.